When an update download or an update check is cancelled, for example because the user leaves the screen or the scope is torn down, the app treats it as a failure. It records a DOWNLOAD_FAILED event and shows an error. Cancellation should clean up quietly, record nothing, and propagate normally.

In HomeModel.downloadAndInstallUpdate, the failure branch first deletes any partially downloaded file through UpdateCacheMaintenance.deleteVerifiedDownload. It then appends a DOWNLOAD_FAILED event and switches to Dispatchers.Main to call publishFailed. That branch also catches a CancellationException, so a cancelled coroutine is reported as a download failure and shown to the user. Worse, the exception is swallowed, so the coroutine's cancellation is not honoured. It even tries to switch to Main from inside a cancelled job. The cleanup itself is right, because a cancelled download should not leave a file behind. So after the deletion and before any recording, I rethrow if the error is a CancellationException. I import it from kotlin.coroutines.cancellation.

runUpdateCheck has the same problem with a broad catch of Exception. There I add a dedicated catch for CancellationException ahead of it, which rethrows without touching state. Filtering inside the generic handler would also work, but a separate clause reads clearer there. Tests should cancel a job mid-download and assert three things: the partial file is gone, no DOWNLOAD_FAILED event was appended, and publishFailed was not called. A cancelled check should record nothing either.